The activity's state fields have been consolidated under new names, so the page indicator listener no longer lines up with them. It needs to use the same fields as the rest of the code. The selected page index, the article list and the row of indicator views must each be one shared piece of state, so paging, sharing and list clicks all agree on which article is current.

Right now onPageSelected writes the position to focusedPage and copies it into currentPage. It also loops over currentListOfArticles, making each entry in pageIndicators visible and black. Then it marks the entry at size − 1 − position grey, so the indicators run in reverse order. The activity now exposes these as pendingFlipperPage, lastSelectedIndex, articles and circleIndicators. The list click listener, load task and share listener are being moved to those names too. The important point is that the old currentPage becomes lastSelectedIndex. The click listener and the share listener also read lastSelectedIndex. So swiping will now move the index the share action uses, instead of leaving it at the position first tapped in the list. That consolidation is the point, not a side effect.

I'm keeping the body of the method the same and only pointing it at the new fields. That includes the repeated assignments and the reversed indicator index, so the visible indicator behavior doesn't change. A test should select page 0 and a middle page on a list of several articles. It should check that lastSelectedIndex equals the position afterwards and that only the mirrored indicator is grey. It should also check that sharing after a swipe uses the swiped-to article. I still need to confirm that MainActivity declares every one of these fields, with the expected types.